Opening a requirement node in the dashboard track tree still builds the old track-style panel. So the track reporting code, which expects the requirement view, cannot get its coverage charts from it. The move-up and move-down buttons on the track report panels are also looked up through an accessor that no longer fits the reworked panel API. Requirement nodes should open the requirement details view, and the reordering buttons should keep working.

Right now DashboardTrackTreeContainer builds a TrackPanel for the node when the registry has no panel under its uniqueID, and stores it under that ID. Elsewhere, ReportTrackPanel is moving to cast its parent to RequirementDetailsPanel for type 4 nodes to read the specification and test coverage charts. So a TrackPanel here would probably end in a ClassCastException at report time. The fix is to construct a RequirementDetailsPanel from the same FilterableTreeNode and swap the import. I still need to check the other branch, which casts the registry entry to ResultsTabsPanel, and confirm RequirementDetailsPanel fits that cast and whatever type panelToReturn is declared with.

The up/down buttons for each track come from ReportTrackPanel via getToolbar(). That accessor is being reworked as toolbar access moves away from getToolbar() (CopyTestcasePanel2 is dropping it too), so I'll fetch getMoveUpButton and getMoveDownButton through getTrackView() instead. The existing assumption that every index in trackIndexes has a panel stays as it is. A test should open a type 4 node, generate the two coverage charts without a cast failure, and check that reordering still toggles the buttons.